The storage-permission test for the main screen's PDF tile answers the permission request by calling `onRequestPermissionsResult` on the activity directly. It finds the request through the shadow's record of the last requested permissions. That skips the route the system really uses to return the user's answer, so the test can pass while the real flow is broken. It can also fail for reasons the user would never see. The test should deliver the refusal or grant the way the system does, and check what the user sees in both cases.

Today the test taps the PDF tile and reads the rationale dialog by casting `ShadowAlertDialog.getLatestDialog()`. After a refusal in that dialog it asserts the toast and that `activity.getLastRequestedPermission()` is null. In the loop it taps the positive button and takes the last requested permission from the shadow. It asserts that an intent with `ACTION_REQUEST_PERMISSIONS` was started and that two permissions were asked for. It then calls `main.onRequestPermissionsResult` itself with the request code and the denied or granted results. So the test decides how the answer reaches the activity. If the activity stops relying on that callback, which is probably where the app is heading, the test either breaks or keeps checking a path the app no longer uses.

I want the answer to come back the way the system returns it: as the result of the permission-request activity. I will take the started intent from `shadowOf(app).getNextStartedActivity()`, keep the assertion on its action, and pass that same intent to `activity.receiveResult` with `RESULT_OK`. The result data carries the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, holding the storage permissions and the matching results. That covers both `onRequestPermissionsResult` and an activity-result launcher, because either way the answer arrives through the activity's result dispatch. The test stops depending on which API the screen uses. I prefer this to reading the shadow's request record, since that record only fills when the old request API is called.

After a refusal in the rationale dialog, the check becomes `assertNull(started())`: nothing at all was launched, neither a permission request nor the PDF list. That is stricter and does not depend on how the request is made. The two-permission count goes away with the request record. If that count still matters, I can read the permission names from the request intent instead. For a grant I still call `grantPermissions(storage)` before delivering the result, so a screen that re-checks the permission state agrees with the answer.

I also switch the dialog lookups to `getLatestAlertDialog()`, which drops the casts, including the final check that no dialog appears once storage is granted. The test should pin down four things: the rationale text, the refusal toast, that a denial opens nothing, and that a grant opens `PDFPhotoAllFileActivity`. The sibling tests for the cleaner and the battery screen use the same dialog lookup and caller-toast checks, so they should stay consistent with this one.